The publish and open-stream requests for historical stock OHLC candles check their inputs less strictly than the get request does. A request that leaves out 'from' or 'to' (a timestamp of zero or less) is not turned down with a clear "'from' is required" or "'to' is required" message. A date range that falls before the configured history window for the matching candle schema (for example 'ohlc-1h' for hourly) is not refused either. I want all three OHLC entry points to reject the same bad requests with the same messages, so clients get consistent and useful errors.

Today both the publish and open-stream handlers turn fromTs and toTs into ET LocalDates straight away. They then call validateGetStreamOrPublishHistoricalOHLCsRequest, followed by the synthetic-symbol check and validateDeployedSymbols. A missing timestamp arrives as zero or less, so it becomes a 1969/1970 date and goes into the shared validator as if it were real. The client never gets the plain "'from' is required" or "'to' is required" message. Neither handler checks _windowPolicies at all, so a range from decades ago passes validation even when the schema's lookback would reject it.

For both handlers I'll check presence first: fromTs <= 0 gives "'from' is required", then toTs <= 0 gives "'to' is required". Only after that do I call the shared validator, which keeps the existing error order. After the deployed-symbols check I add a window-policy step. It builds the schema name as "ohlc-1" plus the lowercased first letter of the frequency, so Hour becomes 'ohlc-1h'. It then calls HistoryWindowUtils.validateWindowPolicy for `from` with 1 and for `to` with 0, and turns an IllegalArgumentException into the error status. The comment says the get request does the same. I'm mirroring it rather than sharing a helper so the change stays small. Pulling the three into one method is a possible later cleanup. The first-letter naming only works if every frequency's first letter matches a configured schema suffix, so that mapping still needs a look for other units.

Both handlers are near-identical, so the same edit goes into each. I should also confirm that the LocalDate conversion of a non-positive timestamp can't throw before the presence check runs. It shouldn't, since it's plain epoch arithmetic.

In MainTest, setup needs an 'ohlc-1h' lookbackDays property, as quotes already has, so the window check has a policy to enforce. The tests should pin down four things. Publish without toAsTimestamp returns "'to' is required". Open-stream without fromAsTimestamp returns "'from' is required". For both request types, an hourly 1990 range returns a status starting with "'ohlc-1h' history starts at ". The existing happy-path tests must still pass, which shows valid 2024 ranges are not rejected by the new checks.